The error dialog in ArrayMath passes a bare 0 as its message type, which hides the intent from anyone reading it. The mean calculation also carries a redundant cast. I want both cleaned up for readability, with no change in what users see or in the computed values.

In ArrayMath, when the error path runs, Dialogs.showMessage gets a literal 0 as its last argument, next to the parent frame and two message strings. That 0 probably stands for a Swing option-pane message type. The error dialog should say so by name, so I import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. I still need to check that Dialogs.showMessage really hands that argument on as a JOptionPane message type. If it uses its own codes, the named constant would be misleading.

In the averaging loop, mean is a double summed from d[i], and it is then divided by (double) d.length. The cast changes nothing, because dividing a double by an int already promotes the int. So I drop the cast. The clamping that follows, adding mod and capping at 1.0, stays as it is. Because neither edit alters behaviour, the existing tests should pass unchanged. A check that the mean result is the same for a small array is enough.